In the Stozek screen's results listing, the loop over wynikTab names its value ignoredW, even though every row after the first prints that value, truncated to two decimals. The name says the value is unused, which misleads anyone reading or changing this code. The loop variable should have a name that matches its use, and the output must stay exactly the same.

The results loop walks wynikTab with a float named ignoredW. For p == 1, p == 2 and the odd and even rows that follow, it builds the row text from (int)(ignoredW * 100) / 100f, which truncates toward zero to two decimals. Row 0 is the exception, since it shows the overall net size instead of the element. So the value is read in four of the branches. The name probably comes from a stage when the loop only counted rows with p. Now it wrongly suggests the element can be dropped, and someone might "clean up" the loop into a plain counter and break the listing. I am naming it w, the short neutral name the nearby comments already use for the truncation. A more descriptive name is an option, but w keeps the four string expressions short and consistent.

This is only a rename, so the behaviour must not change. The formatting, the o counter with its prime marks on even rows, and the p-based branching all stay as they are. In the same pass, other screens get similar naming fixes. SztucDoWalca's drawing field becomes mSztucDoWalcaDraw, SztucDoStozkaProsty uses wyniki and maxWysokosc, and KoloKwadratDraw uses sideA and sideB. There is no new logic here. At most, a test should confirm that the row strings for a known wynikTab are the same before and after.